While signing in, a failed messages request reports its error and then also delivers a result, as if the call had succeeded. When the login screen is rebuilt mid-login, for example after a language change, the messages and money-stats tasks stop reporting. Failures should surface only as errors, and a rebuilt screen should still get every task's reports.

In MessagesTask, loadMessages catches XMLRPCException, publishes its message as progress, and then returns the list it built earlier. The doc comment admits this: after a thrown call the empty list is still returned, so the listener hears the error and then a result. The comment says null comes back only when the reply map is null, so the result path probably already handles null. The smallest fix is to set items to null inside the catch, which sends a failed call down that same path. I'll rewrite the comment to say null also comes back when the call throws.

The task can set its listener only when it is created, and clearListener can only drop it. A recreated LoginActivity therefore cannot reattach to a running task. I'll add setListener here and in MoneyStatsTask, and have LoginActivity call it next to the sites, categories and balance tasks. Tests should cover two things: a screen recreated mid-login still reaches the next activity, and a refused call reports only its error.